In the knits add screen, the smear (涂片) and X-ray (x线) pickers each offer a third option, 未查 (not tested), but picking it does nothing. The field keeps whatever it showed before. If a user first picks 阳性 and then corrects it to 未查, the record is still saved as positive. Choosing 未查 should show 未查 in the field and save the result as not tested, so records do not carry a test result that never happened.

Each picker's click listener handles only `which == 0` (阳性 / 正常) and `which == 1` (阴性 / 异常), then dismisses the dialog. There is no branch for the third item, so choosing it leaves the TextView text unchanged. At submit time the smear text is mapped 阳性→"1" and 阴性→"2", and the X-ray text starts the same way with 正常→"1". Any other text is sent as is. Because the label never changes, an earlier choice survives a later pick of 未查 and is sent as "1" or "2". I will add an else branch to both listeners that sets the field's text to 未查.

I could encode 未查 as its own code at submit time instead. But the existing mapping already passes through any text it does not recognise, and a new code would mean checking how the add-info screen and the backend read these fields. So I will let 未查 go out as its label and only correct the comments that claim the third option leaves the label unchanged. I still need to check the field's initial text, since an untouched field would also be sent as is. The else also catches any index of 2 or more, which is fine if the dialogs have exactly three items. A test should pin down four cases: picking 阳性 and then 未查 leaves 未查 on screen and submits 未查; picking 阴性 submits "2"; picking 正常 submits "1"; and the same 未查 behaviour holds for the X-ray picker.